When an order-list load-more request fails on the network, the page counter has already been advanced and stays advanced. The next load-more then skips a page of orders. A failed load-more should leave the next attempt asking for the same page again, so no orders are silently lost.

In getMyOrderListLoadMore, pageNum is incremented before the request is built, and that value is sent as firstResult. Nothing ever undoes the increment. The onFailure callback only logs t.getMessage() and calls myOrderFragment.backMyOrderListLoadMore(null). So after a network failure, the user's retry sends the page after the one that never arrived. The fix is to decrement pageNum in onFailure before notifying the fragment. Moving the increment into the success path would be the other option, but the request already needs the advanced value as its parameter. Rolling back on failure keeps the request code as it is. I also need to update the comment above the increment, which currently says the counter is never rolled back.

This covers network failures only. The success branch probably also treats some responses as failures, such as a non-successful HTTP code or an empty body. Those paths need a look to see whether they should roll back too. A refresh also probably resets pageNum, so I should check how a refresh that races with a failing load-more interacts with the decrement. A test should pin down this case: refresh, then a load-more that fails, then a retried load-more sends firstResult 1 again, not 2.